Several helper APIs used by the file import code have been renamed to clearer names, and this class still calls them by their old names. These are the destination lookup in ResultsManager, the select-generated-docs preference in ViewPreferences, and the validity methods on the validating import callback. The import code needs to follow the new names so it builds again, and it must keep its current behaviour: asking for a destination, the selection rule, and passing the validity check between files.

Today, when no service is given, this class asks ResultsManager.getDestinationService(false, null) for a destination and returns without importing if the user declines. It checks ViewPreferences.getSelectGeneratedDocs() to decide whether to select results, and it leaves them unselected when there are more than 100. In the per-file loop it calls importWithValidation and getValidityCheckResult on ValidatingImportCallback. Those members are being renamed across the codebase. The same file also moves to FileUtils.UserSelectedFiles with fileType(), PluginInstaller.installPluginWithDialog, and FastaImporter.forcedDocumentType, so every call site here has to move together or compilation breaks.

The only call that is not a plain rename is the destination lookup. resolveDestination takes six arguments where the old method took two, so I pass false followed by five nulls, which I expect matches the old defaults. I still need to confirm that in ResultsManager. The null check after the call stays, and so do the greater-than-100 rule and the way the validity result is carried to the next file's wrapper. A test should import more than 100 documents and check that none are selected, and it should run a multi-file import and check that a single validity check covers all of the files.